Several tests check the app mode against bare numbers, 1 for cloud and 2 for on-premise. A reader can't tell what those numbers mean, and the tests would quietly go wrong if the mode values ever changed. The assertions should compare against the app's named mode values.

Right now SignInSignOutTest ends its sign-out check by asserting that AppUtil.instance.appMode() equals 1. SettingsTest does the same for a cloud user, and SignInOnPremiseTest asserts 2 in two places. Those numbers probably mirror how the app encodes its modes. The tests carry that knowledge as magic numbers, which hides intent and couples them to an encoding they shouldn't own.

I'll point each assertion at the mode values in AppConstants, MODE_CLOUD and MODE_ONPREMISE, and import that class in each test file. I'd rather reference the app's own names than define local constants in the tests. That way the tests follow whatever the app treats as cloud or on-premise. I still need to confirm that those constants hold the values the tests expect today, 1 and 2, and that appMode() returns values of a compatible type. If so, behaviour stays the same and the sign-out test still pins the reset to cloud mode after signing out.